On the coupon's classified goods page, tapping a big type in the category popup lists only its middle types. If the popup is then closed without picking one, the goods list should stay as it was and keep paging. Scrolling down should still reach the coupon's later goods, such as 东北大米. A test should cover this so the flow does not break unnoticed.

The coupon goods jobs test class checks the flows around a coupon's goods, and G3 is the category popup on the classified goods page. The case I want to pin down is the user opening the popup with ll_select_classify, tapping the big type 酒水饮料, and closing the popup with the same button without choosing a middle type. Tapping a big type should only fill in the middle types. It should not reset or freeze the product list, so the list should still hold the goods it showed and load further pages on scroll. Whether the activity really behaves this way still needs a look.

The test opens the page through ARouter with redpaperId 801 and the coupon fields, then builds CouponClassifyProductActivity from the started intent. It waits for 上海青 so the first page is known to be loaded, and reaches the popup through Robolectric's latest popup window. The final assertion is seen(list, "东北大米") on recy_product. A plain screen check is not enough there, because the item has to come from paging further down in the RecyclerView.